The frequency list does not refresh when new frequencies are pushed in. Calling replaceItems updates the adapter's internal copy, but the rows still show and count the original list given at construction. Updated frequencies should actually appear in the list.

Right now FrequencyAdapter keeps two lists. The first is frequencies, which comes from the constructor. The second is items, a copy that replaceItems refreshes. getItemCount returns frequencies.size(), and onBindViewHolder binds frequencies.get(position). So a refresh through replaceItems changes nothing on screen, and the existing comment even admits this. That is the bug. The other adapters (songs, planning, news, podcasts) have the same split, and I'm fixing them the same way. Each of them should read only from the copy its refresh method maintains.

The simplest fix is to have both getItemCount and onBindViewHolder read from items, and to drop the stale comment. I am not switching replaceItems to mutate frequencies. That list may be shared with the caller, so writing into it could have side effects elsewhere. The count and the binding must come from the same list, or a size mismatch could go out of bounds. A test should call replaceItems with a list of a different length. It should then check that getItemCount matches the new size and that position 0 binds the new first frequency.